The logger class, along with several property-change listeners and related classes, carries dead code: calls whose results are discarded, locals that are never read, and a redundant cast. These trigger compiler and IDE warnings and make readers wonder whether the calls matter. Clear this noise so the code is easier to read and maintain, without changing any behaviour.

In GenericLogger I see three calls whose return values are thrown away. In propertyChange, evt.getPropertyName() is called once on its own, then called again in the condition. In setANewLogPath, csets.getLogPathName() is called but its result is unused. In isOKToStartLog, CommonResources.getSlaveSettingsData() is called just before the static SlaveSettings.getSlaveCount(). There is also a cast of msg.getBytes() to byte[], which is redundant because getBytes already returns byte[]. Removing the cast is plainly safe. For the discarded calls, the only risk is that one of them is needed for its side effects, such as lazily creating the slave settings before getSlaveCount reads static state. I should check that getLogPathName and getSlaveSettingsData are plain getters. If they are not, I keep them.

The same cleanup applies elsewhere: unused locals such as traceMessage, logtoWinValue, indent and name, plus the proprom-to-prop renames. No test logic should change. The useful check is that trace enabling and isOKToStartLog behave the same with zero slaves and with one or more.